A shared global boolean is named as if it reports peer-to-peer readiness, but every place that writes it uses it for something else. It goes false when the paged fetch of offline alarm messages starts and back to true when that fetch ends, whether it finishes, runs out of pages or fails. The name misleads anyone reading or gating on it. It should be renamed to describe offline-message sync completion, with behaviour kept exactly the same. Several other misnamed globals are being renamed alongside it.

In this helper, the method that works out the page budget sets AppGlobals.isP2pReady to false before paging. The comment there says loadOfflineMessages sets it back to true on its end paths. Those paths are a budget of zero or less, a successful response whose message list does not lead on to another page, onResponseFailed, and the two endings in parseAlarmArray. One is a short page or maxId at or above firstMsgId. The other is its final else. Each of these saves the last message ids first and then sets the flag. The flag tracks whether the offline message sync has finished. It has nothing to do with P2P readiness, so the name is the only problem.

I am renaming it to isOfflineSyncDone and changing nothing else. I could also split it into a completion callback or a richer sync state, since every end path already pairs saveLastMsgIds with the flag. But that would change how readers observe it, and the aim here is only to make the meaning clear. Every writer has to move together. That includes LoadActivity's logout, the two photo doorbell activities and AlarmMessageFragment, including its doc comments. Any code that only reads the flag, probably a gate elsewhere, still needs a look so nothing keeps the old name. The same pass renames isSyncing, loginAttempts and currentDevice in other files.

Values and timing should stay exactly the same, including the failure path, which still reports done. A test should check that the flag is false while a page request is pending. It should be true after each ending: a zero budget with no request sent, a short page, a first id at or below maxId, and a failed request. Saved message ids should match what was collected up to that point.